Adapters inflate their row layouts through `a_2.d(parent, layout, parent, false)`, a helper in `android.support.v4.media.session` whose purpose is unclear. The inflation should read as the standard Android call, so reviewers can see that rows are inflated from the parent's context without being attached.

In MatchesAdapter, the `VIEW_TYPE_DATE` and `VIEW_TYPE_FULL_STAGES` branches get their row views from `a_2.d(parent, layout, parent, false)`. The name gives no hint that this is layout inflation. It also pulls in an import from a media-session package, which has nothing to do with a match list. The arguments already match `LayoutInflater.inflate(resource, root, attachToRoot)`, with `parent` as the root and `false` for attaching. So I will call `LayoutInflater.from(parent.context).inflate(...)` directly. The `android.view.LayoutInflater` import is already in this file, and the `a_2` import can go. I am not writing a wrapper, because that would just be another helper whose meaning is hidden.

The item_full_staged branch still has its `?: throw NullPointerException("rootView")` after the call. It is harmless, since `inflate` returns a non-null view. The same helper is used in the other adapters: LorlaTec, LanteTix markets, Favourites, DailyAcca, Notifications, TvChannels, FavouriteSports and Questions. Those need the same swap and each needs the import. A quick check should confirm that date rows and full-stage rows still inflate and that their children resolve.